The tests for the generated escrit copy lists only append at the end, so inserting a copy at a given position is never checked. They should prove that inserting at an index puts the new copy in the right place in the XML, not just at the end.

Right now the test appends "B" with plain add, replaces index 0 with "C", and checks that ">C<" comes before ">B<" in xmlText(). That covers append and set. The two-argument add(int, E) of the live list from getEscritCopiaList() is never used, so a wrong insert position in the backing XML array would go unnoticed. I'll insert "B" at index 0 instead. The copy already in the list moves to index 1, so I overwrite that slot with "C" and expect ">B<" before ">C<". That checks both the insert position and that set still hits the shifted element.

The rest of the test stays the same. remove(0) drops "B", sizeOfEscritCopiaArray() is still 1, and set(1, ...) still throws IndexOutOfBoundsException. The export-document test uses the same list pattern, so it gets a matching change: "302" is inserted at 0 before the set and remove calls, and the final size there is still 1.